The memories home screen does not refresh when other parts of the app signal that its data has changed. It is still listening to an older home-specific shared channel instead of the activity-wide refresh signal that the rest of the app now uses. The screen should pick up those refresh events so the displayed content stays current.

In the view setup, HomeFragment gets a HomeSharedViewModel scoped to the activity and observes its sharedValue through the unclearly named method e, routing events to a TaggedDelegate that wraps DialogListener with code 9. If the app now signals refreshes through MainSharedViewModel, which is probably the case, the fragment is subscribed to a channel that no longer fires. I want to switch the lookup to MainSharedViewModel and observe its refreshEvent with the standard observe call. That call is what I expect to exist on that LiveData, so the obscure e call goes away with the old model. The same delegate stays, so the reaction to an event does not change. I keep the viewLifecycleOwner so observation ends when the view is destroyed.

I still need to check that refreshEvent carries the type the delegate expects. I also need to see whether HomeSharedViewModel has other users or can be deleted. A test should post to refreshEvent from the activity-scoped model and assert that the fragment's refresh path runs only while its view exists.